An IosTabItem built with a label but no system image cannot be hashed today. Hashing it throws, so it cannot go into a HashSet or serve as a map key. Tab items without an icon should hash normally, and two equal ones should count as one element in a set.

IosTabItem.hashCode multiplies label.hashCode() by 31 and then adds systemImage.hashCode() directly. A tab item constructed with a null image therefore throws a NullPointerException as soon as it is hashed. Putting it in a HashSet hashes it, so that fails too. Nothing I can see enforces a non-null image, so the fix belongs in the hash and not in a new constructor check. A tab without an icon is a reasonable thing to build. I treat a missing image as hash 0, which is the usual convention and what Objects.hash would give. I keep the existing arithmetic so the hash of items that do have an image does not change, and I update the comment to mention the 0 case.

I still need to check that equals compares a null systemImage without dereferencing it. Otherwise the set test would only move the crash from hashing to comparison. In StartTest I add an assertion that two IosTabItem("Tasks", null) instances collapse to one element in a HashSet. That single check covers both hashing without a throw and equality between two image-less items.